Stub classes such as DeferredTask record the constructor arguments they are given. However, two instances built with the same arguments don't compare equal, hash alike or print readably. That makes them awkward to assert on in tests or to use as map keys. The stored arguments should also have a clearer name. DeferredTask.execute should return an int result, not nothing.

Today DeferredTask keeps its constructor arguments in a public Object[] called values. It falls back to Object's identity-based equals and hashCode and to the default toString. So two tasks made from the same arguments are never equal, and a failing assertion prints only a type-and-hash string. The name values is also vague about what the array holds. I'll rename the field to madeWith. I'll base equals and hashCode on java.util.Arrays.equals and Arrays.hashCode over it, and have toString print the class name followed by Arrays.toString of the array. The no-argument constructor leaves the array empty, so two such instances compare equal.

equals checks instanceof DeferredTask, so a non-task or null gives false. The same pattern goes into the sibling stub classes so that they all behave alike. Anything that reads the values field needs to move to madeWith, which I still need to check. execute changes from void to returning int, with 0 as its result. Tests should pin down that equal arguments give equal hash codes, that differing ones are unequal, and the toString format.